The generated factory for IssueInvoiceResendModel implements a type called fc1 from an unnamed package, when it should implement the standard Dagger factory interface. The other factories import from the same unnamed package too. It should match Dagger's contract so the component graph can use it.

Right now IssueInvoiceResendModel_Factory imports unnamed.fc1. It declares that it implements fc1<IssueInvoiceResendModel>, and its static create returns fc1<IssueInvoiceResendModel>. Why the type is named fc1 is unclear. The class gets a MembersInjector and a Provider<IRepositoryManager>, and get() builds the model with the repository manager before field injection. None of that is Dagger-specific. What ties it to Dagger is the interface it implements. Across the codebase, sibling factories import unnamed.Factory, so this file is the odd one out on one count: a different name in the same non-Dagger package.

I am pointing the import at dagger.internal.Factory and changing both the implements clause and the return type of create to match. I am not keeping fc1 as an alias, because callers that expect a Dagger Factory would then not type-check. The same import fix goes into the other *_Factory classes. Any remaining references to unnamed.fc1 or unnamed.Factory elsewhere still need a search. A compile of the component that wires IssueInvoiceResendModel is the check that matters here.